When a fullscreen ad fails to show, the navigation kinds of the ad callback do nothing, so the user stays on the current page instead of moving on. A failed show should lead to the same screen change that dismissing the ad would produce.

In onAdShowFailed, the switch only has cases for the interstitial kinds, which are multiples of three up to 27. Each of them logs the error and clears the page's interstitialAd. There is no default branch, so every navigation kind falls through silently. The comment above the method even says that no page change follows a failed show. If the ad cannot be displayed, the navigation tied to it never happens, and the user is stuck. I want a default branch that logs the same message and then calls onAdDismissed(). Reusing the dismiss path keeps each kind's destination in one place, which is better than repeating per-kind navigation inside the failure method. Interstitial kinds are left as they are, so their page still stays open.

The same gap probably exists in the sibling callback classes, whether their failure method is named d(), onAdFailedToShow or something else. Each needs the same default branch calling its own dismiss method. Their docs, including the note about out-of-range variants, need updating too. A test should check that a navigation kind performs its dismiss navigation on a failed show, and that an interstitial kind only nulls the ad and leaves the page open.